The map test for colour bands builds its own track point by point, copying most of the shared sample-track setup in the test base class. Tests that need particular speeds should be able to reuse that shared setup instead, so the fixture lives in one place and stays consistent.

Today `colourBandsLeaveOutTheHighestPercent` inserts a `Track`, a `Track2` segment and 50 `TrackPoint`s itself. Each point sits 10 seconds apart and one thousandth of a degree further north, with a speed of 30 for the first point, 3 for the second and 0 for the rest. Then it reloads `trackCache`. `AppTest.sampleTrack()` already does almost the same, but with a fixed loop of three points whose speeds are 2, 3 and 4. I'll give the base class an overload, `sampleTrack(double... speeds)`, that adds one point per speed and assigns `speeds[i]`. The no-argument version then just calls it with 2, 3, 4, so existing callers get the same points as before. Java's overload rules should still pick the no-argument version for `sampleTrack()`.

The test then fills a 50-element array, sets indices 0 and 1, and calls `open(sampleTrack(speeds))`. Its assertions still expect the first polyline to be red with two points. One real difference needs a check. The shared helper spaces points 60 seconds apart and also sets a track timestamp, altitudes and a POI with a photo, none of which the hand-built track had. The band logic probably reads only speeds, but I'll confirm that the test still passes.